The persistence layer's interfaces now live in the utils.database.dao package, and the store contracts have been renamed. ChatRecordDao still imports from the retired utils.db.api package and does not implement everything ChatStore now requires, so it no longer compiles. It needs to build against the reorganised interfaces without changing how chat records are stored.

ChatRecordDao extends BaseDao<ChatItem> and implements ChatStore. It currently pulls ChatStore and CursorHolder from com.nd.moyubox.utils.db.api, but those interfaces are now in com.nd.moyubox.utils.database.dao, the same place the other DAOs such as CalendarTaskDao, BeastsDao and NewsDao import from. The reorganised ChatStore probably also declares a save(Context, ContentValues) returning long, which this class lacks. The existing method just above it decides whether to call super.insert into TABLE_NAME. It should not be renamed, because other callers may still rely on it.

My plan is to update both imports and add save as a thin override that calls super.insert(mContext, TABLE_NAME, values) directly, without that method's extra check. I still need to check whether the renamed CursorHolder uses close() rather than release() inside this class, the way the other DAOs switched. A test should confirm that save returns the row id from insert and that the row lands in TABLE_NAME.